When I tap through from a position's detail to see its product, the product page opens for the wrong product, or for none. The position screen should open the product page for the same product it is showing, so users see the right terms and can reinvest.

In PositionDetailActivity, the click listener that starts FinancialDetailActivityNewFromMy fills the "id" extra from detail.getAmount(). That is the position's amount, not the product's identifier. The product page therefore asks for whatever product happens to share that number, or gets nothing useful. The screen already holds the correct value in productId. It reads this from its own "id" extra, defaulting to 0, and already sends it to the detail request and to the agreement page URL. So the fix is to pass productId as "id" instead.

I'd rather not search the loaded detail for some other id field. productId is known before the detail loads and is the same value the detail request uses. It also stays valid if detail is null or slow to arrive. One edge case remains: if the activity was started without an extra, productId is 0 and that goes through unchanged. That matches what the other two uses already do. The field's comment should now list the product page as a third consumer. A test should open this screen with a known id, click through, and check that the started intent's "id" long extra equals that id.